The player's inbox never loads on its own. The shop state has room for the inbox, and the profile messages badge and the messages screen read from it. But nothing fetches the player's messages when the shop starts up, so the badge stays empty and the messages list has nothing in it. The inbox should load together with the shop items at init, so both views show the real messages.

Right now `fetchShopItems` starts the shop items fetch for the user, dispatches the `ShopItemsHandler`, and subscribes the purchase notifier to the shop state's deferred. Nothing requests messages. So the shop's `inbox` stays unset unless a test sets it by hand. The fix is one more fetch in the same place: call `fetch` for the messages list endpoint with an `Inbox` factory, and on success dispatch an action that stores `AsyncResult.Success(inbox)` in the shop data. For that, `Inbox` needs a companion `ModelFactory` that reads the `messages` array, and `Dispatcher` needs an `InboxLoaded` action. Failures go to `IgnoreErrorHandler`, the same as the deferred subscription. A failed inbox load then leaves the shop as it was and does not mark the shop items as failed.

This adds a request at init. The bridge test setup waits for a set number of requests before it clears them, so that count goes from 2 to 3. Otherwise the late inbox request would end up in the requests the tests count. A new activity test should answer the endpoint with two messages and wait until the shop's inbox is set. It should then check that the badge reads "2" and that the messages list has two items after the button is clicked.